Several classes use a local `ParcelableMutableState` and an `ItemKey` type where the code really works with Compose's `MutableState` and the navigation library's `NavBackStackEntry`. The types don't line up across files. Code that handles back-stack entries and state holders should use the library types directly so everything agrees.

In `ActionLambda3`, the resize branch reads `$state3.offsetState` into a `ParcelableMutableState`, calls `getValue()` on it, and casts the result to `Duration`. The navigation branch casts its argument `o` to `ItemKey` and only does a null check through `getClass()`. Neither spot uses anything specific to the local types. Meanwhile, `ComposableNavigator`, `IntStateHolder`, `DualStateSlot`, `Drawablepainter` and other holders are moving their fields and parameters to `androidx.compose.runtime.MutableState` and `androidx.navigation.NavBackStackEntry`. Once `offsetState` is declared as `MutableState`, assigning it to a `ParcelableMutableState` local probably stops compiling. I'm changing the local types here to match and adding the `NavBackStackEntry` import; `MutableState` is already imported in this file.

I could keep the local wrapper types and cast at the boundaries, but that just moves the mismatch around. The Kotlin files import `NavBackStackEntry as ItemKey` so their sources keep compiling. Other users of these fields, including the class that declares `offsetState` for `$state3`, still need a check. A test should confirm that a resize still rescales the stored offset, and that the back handler still enables the callbacks before it navigates.